When a medication is set on a medication effectuation, the contained reference comes out of serialisation as "Medication/{id}". After that, getMedication cannot find the medication among the contained resources. Setting a medication should leave a reference that still resolves to the contained medication, so the effectuation round-trips through the server intact.

Right now the setter builds the medication reference with new ResourceReferenceDt(theValue.getFhirResource()). That wraps the resource object but never fills in the reference string. When the parser writes the resource out, it makes up "Medication/{id}". That reads like an outside resource, not a local one, so getMedication looks in the contained list and finds no match. The fix is to set the reference explicitly to the medication resource's own id value, theValue.getFhirResource().getId().getValue(). Then the written reference points at the contained entry. I keep the step that reads previousResourceReference first, and the contained-list filter that follows. That filter drops both the new id and the previous reference, so only one medication stays contained.

The same defect sits in the administration wrapper's medication setter, which gets the same one-line fix. A test should save an effectuation with a new medication and read it back, then check that getMedication returns that medication. The scheduled-administration job test probably covers this from start to end.